The start test only prints the texts of the launched home activity's window. If the app shows a dialog on top at startup, its texts never appear in the output. The test output should also show what a showing dialog displays, so the startup screen is reported as a user actually sees it.

Right now StartTest launches the manifest's launcher activity, follows what the splash opens, idles the main looper, prints the started class name, and walks `home.getWindow().getDecorView()` with `printTexts`. A dialog has its own window, so any text inside it is missed even though on a device it would cover the home screen. That gives a misleading picture of the start.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. I can pass its window's decor view to the same `printTexts` helper, printed after the home texts under a short "Dialog on top:" label. It can be null when no dialog was shown, and a dialog shown and then dismissed should not be reported. So I print only when it is non-null and `isShowing()`. This only covers the latest dialog, not a stack of them, which is probably enough here. Beyond that check, nothing is asserted. The test stays a printout.